The factory environment getter/setter and the factory-listener setter rely on two differently named methods per operation on the version-specific manager: a "WithListener" variant and a plain variant. These names don't match the public API, and the manager base still takes non-null key and value. I want one consistently named operation per action that accepts nulls, so every version manager implements one thing and callers see matching names.

Today each public entry point in GmFactoryManager calls its own manager method. getEnvironment with an error listener goes to environmentGetterWithListener and the plain one to environmentGetter. The setter and setFactoryListener split the same way. The split adds nothing: catchWithListener and simpleCatch already decide whether a failure reaches the IErrorCallBack or is just caught. So the version-specific call underneath can be the same for both. I'll make both variants of each operation call a single getEnvironment, setEnvironment or setFactoryListener on manager. Both the simple and listener paths then exercise identical platform code.

The manager base currently declares getEnvironment(key:String):String and setEnvironment(key:String, value:String). GmFactoryManager passes String?, so those abstract signatures become nullable on both the key and the value and the result. Null then flows through to the platform instead of being rejected at the type level. The base also gains a setFactoryListener that forwards to factoryManager, which probably needs a look to confirm it points at the intended object. Each concrete version manager probably still implements the old six names and has to be moved to the new three. The `as String?` cast stays outside the wrapper, as before. A test should check that the listener and plain variants reach the same manager method. It should also check that a thrown exception reaches the listener only in the listener variant, and that a null key, value or listener is passed through.